In the list column service, the variables holding generated list columns are named `listDevUiListFun` and `listDevUiListFunGenerated`. This appears in `addAllBtn` and in the helper that turns entity mappings into columns. The names suggest a list of functions or buttons, but these lists hold `DevUiListColumn` objects. That makes the column-generation path harder to follow next to the real function and button code. Please give these locals names that say what they hold. Column generation, sort order and the single batch insert must behave exactly as before.

In `addAllBtn`, the code starts with an empty list. It asks `generateColumnsFromForm(listId)` for columns and keeps them if the result is non-null and non-empty. Otherwise it loads the `DevUiList` through `devUiListService.getById(listId,false)`, falls back to `generateColumnsFromEntity`, and adds that result if it is non-null. It then appends the default operation column from `generateDefaultOperationColumn` when that is non-null. Finally it calls `super.insertBatch` once with the whole list. The mapping helper builds a list, starting the sort counter at `listEntityMapping.size()`. It skips null conversions, assigns the sort, decrements the counter, and returns the list. It returns null early when there are no mappings. All of these lists are typed `List<DevUiListColumn>`, yet they are named `...DevUiListFun`. The "Fun" name is misleading, probably carried over from the sibling function-list code.

The fix is a pure rename. `listDevUiListFun` becomes `listDevUiListColumn` in both methods, and `listDevUiListFunGenerated` becomes `listDevUiListColumnGenerated` in `addAllBtn`. One alternative is to reuse the singular `devUiListColumn`. I won't, because that name is already taken by the operation column in `addAllBtn` and by the per-mapping item in the helper loop. Adding a "List" prefix keeps the names distinct and matches the `listX` convention already used for `listEntityMapping`.

Edge cases need care only to be sure nothing shifts. The null-or-empty check on the form result must stay exactly as it is. The null guard on the entity result and the operation column must keep its place at the end of the batch. The early null return in the helper must stay too. Each renamed variable is local to its method, so the two methods' `listDevUiListColumn` names never collide. I also need to check that no leftover reference to the old name remains, or compilation will fail.

The same cleanup is happening in the entity controllers, where `sysDialogResult`/`listSysDialog` are replaced by names that describe their contents. It also covers `DevUiListTreeNew` in the list service and `devEntitynew`, which becomes `devEntityOld` in `DevEntityService`. Behaviour does not change, so no new test is strictly needed. An existing test of `addAllBtn`, if there is one, should still pass. It should check the form-first fallback to entity columns, the descending sort values, and the operation column inserted last in the single batch.